When a simple type restricts another type and declares more than one facet, its constraint list comes out wrong. For example, Code sets minLength 1 and maxLength 10, and Mid restricts Code with minLength 2 and maxLength 5. Mid ends up with the old minLength and maxLength from Code placed among its own, not just minLength 2 and maxLength 5. Any inherited facet that one of the new facets overrides should be dropped, and each remaining inherited facet should appear once. Otherwise derived types carry stale or duplicate constraints.

In combineConstraints the outer loop runs over the new facets. For each new facet, the inner loop adds every inherited facet whose type differs from that one new facet, and only then adds the new facet. With one new facet this works, as the length example in the doc comment shows. With several new facets it breaks. An inherited facet is added once for every new facet of a different type, so it can be duplicated. It is also kept even when another new facet overrides it. In the Code/Mid case, inherited maxLength 10 is added while minLength 2 is processed, and inherited minLength 1 is added while maxLength 5 is processed. The correct result keeps neither.

The fix is to swap the loops. For each inherited facet I scan all new facets. I keep the inherited one only when the scan runs to the end without finding a match, which means i equals facets.length. After that I append all the new facets. The resulting order is surviving inherited facets first, then the new ones, which matches the documented example. I also reword the comment to say "no new facet has". Inherited entries with facet type -1 are still skipped, and a null currentFacets still means nothing is inherited. There is one behaviour change to be aware of. With an empty facets array the old code added no inherited facets at all, and now every inherited facet except those of type -1 is kept. That seems right, but I should check which callers can pass an empty array.

A test should restrict a string type that has minLength and maxLength with a subtype overriding both. It should assert that the constraints are exactly [minLength=2, maxLength=5], with no duplicates and no inherited leftovers.